Confirming "clear history" on the home screen no longer works now that the home video rows, the site source and the history storage have been reorganised. Confirming should remove the history row, erase the current site's saved history, and leave edit mode, while favourites stay untouched.

The dialog listener's VideoFragment case still uses the old layout. It calls v.adapter.m(getHistoryPosition(), 1) on what used to be the outer rows adapter, deletes stored items through MediaItem.delete(SourceManager.getId()), clears presenter.delete and empties historyAdapter. In the reworked fragment, adapter is now the inner history list and rowsAdapter holds the rows, so simply fixing the imports would call m on the history list, which is the wrong object. I need to map each call by meaning. The row removal goes to rowsAdapter, the stored history goes through MediaItem.clear(SourceManager.getCurrentId()) (I still need to confirm that clear exists), the flag becomes historyPresenter.deleteMode, and adapter.i() empties the list. I also have to import from fragments and source.

The row stays removed before the storage is wiped, as the comment asks. getHistoryPosition returns indexOf, which gives -1 when the row is absent. The clear button only shows the dialog when adapter.e() > 0, and refresh only adds the row in that case, so the index is probably valid. A test should check that after confirming, rowsAdapter no longer holds the history row, the current site has no stored history, deleteMode is false, and the favourites row remains.